The message center's Dagger component does not line up with the MVPArms framework it builds on. It refers to the app component, the repository manager and the base activity's injector through short, unclear names like `com.jess.arms.b.a.a_2`, `a()`, `b()`, `c()`, `d()` and `com.jess.arms.a.c_2.a`. These probably don't match what the library exposes, so the wiring is hard to read and likely won't build. It should depend on the framework's public `AppComponent` and its named accessors, so the system-message presenter and the message center activity get their dependencies in a way people can read and check.

`MessageCenterComponentImpl` takes an app-level component, stored in its field, its `Builder` and its `RepositoryManagerProvider`. It is typed as `com.jess.arms.b.a.a_2`. It pulls four things out of it through bare single-letter methods:
- `d()` feeds the presenter's error handler.
- `b()` feeds the app manager.
- `a()` feeds the application.
- `c()` feeds the repository manager, typed `com.jess.arms.c.j`.

The activity's presenter is set through `com.jess.arms.a.c_2.a`. None of these names says what it is. The pairing of letters to dependencies is only knowable from which injector method each result goes into. I can't tell that these types exist under those names in the arms library the project compiles against, so I have to treat them as wrong.

The fix is to name things by what they are in the framework.
- The component type becomes `com.jess.arms.di.component.AppComponent`.
- The accessors become `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`.
- The repository manager's return type becomes `com.jess.arms.integration.IRepositoryManager`.
- The presenter injection goes through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`.

I take the mapping from how each value is used now. `d()` goes to `injectErrorHandler`, `b()` to `injectAppManager`, `a()` to `injectApplication`, and `c()` backs `getRepositoryManager`. That keeps what lands where exactly as it is. I want to keep that same letter-to-accessor mapping across every component class, so the sibling files don't each make their own guess.

I could add a small adapter that wraps the real `AppComponent` and exposes `a()`/`b()`/`c()`/`d()`. That would keep this file almost untouched. It would also hide the dependency behind a second layer of unclear names, and every component in the project would need it. Referring to the framework types directly is simpler and matches how the rest of the Dagger wiring is meant to read.

The behaviour around the swap has to stay as it is:
- Each accessor result is still wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.
- `Builder.appComponent` still null-checks its argument.
- `build()` still throws `IllegalStateException` when the app component is missing. Its message is now built from `AppComponent.class.getCanonicalName()`, so the text names the real type.
- `createPresenter()` and the `DoubleCheck`-backed providers for `SystemMsgModel` and the contract model keep their current structure.

I'm only changing types and call targets, not the order of injection.

The same unclear names are used by the other component implementations: `MineAskComponentImpl`, `MeetingsComponentImpl`, `MineMessageComponentImpl`, and probably more. They need the identical treatment in their `Builder`s, their `ApplicationProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider` classes, and their `injectMPresenter` calls. Otherwise callers would have to pass two different component types. Any code that builds these components through `Builder.appComponent(...)` also needs a look, to confirm it already passes a real `AppComponent`.

For a test, I'd build `MessageCenterComponentImpl` with a stub `AppComponent` that returns known instances from `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`. Then I'd check four things:
- A `SystemMessagePresenter` gets those exact error handler, app manager and application objects.
- `MessageCenterActivity` gets a non-null presenter through `injectMPresenter`.
- `RepositoryManagerProvider` returns the stubbed repository manager.
- `build()` without an app component throws `IllegalStateException`, and its message contains the `AppComponent` canonical name.